In the air-conditioner remote control screen, some actions can be repeated and then pile up. Reopening the mode selector adds duplicate mode checkboxes. Tapping the finish button again, or restarting the timer, leaves the earlier countdown still running next to the new one. The result is double updates and wrong button state. Each of these should start fresh every time.

In `DeviceControlYkAirFm`, the mode popup setup appends `cbCool`, `cbHeat`, `cbFan` and the rest to `modeList` with `add` calls inside `apply`. If that setup runs more than once for the same list, `modeList` keeps the old entries and grows. Any code that walks the list to set check states then touches stale views. The finish-button handler starts `Observable.interval(0, 1, TimeUnit.SECONDS).take(4)`, and the timer display starts a minute interval with `take(timing + 1)`. Neither disposes the subscription it started earlier. Repeat triggers therefore stack emitters, and an old stream can disarm the button or overwrite `tvTimeOver` at the wrong moment.

The smallest fix is to clear `modeList` before refilling it, and to dispose `disposable` and `mDisposable` right before starting each new interval. Both references are nullable, so `?.dispose()` covers the first run. I could instead build the popup only once, but I'd need to check whether it is recreated on purpose. A test should trigger each path twice and assert three things: one set of mode entries, one live countdown, and the button disarming exactly three seconds after the latest tap.